The generated models in com.brivivia.mapi.models import and use a type named c_2 from kotlinx.serialization.json. No such type exists there, so the models do not compile. Free-form JSON fields such as bars and visualFx should use a real kotlinx JSON type, so the client builds and decodes those objects again.

UserFarmState types `bars` and `visualFx` as nullable `c_2` and imports `kotlinx.serialization.json.c_2`. kotlinx.serialization has no such symbol, so the import fails and the whole models package fails with it. The same unclear name turns up in FarmRecipe, QuizAttempt, ItemRecipe, both embedding classes, RouteResponse, NotificationDigest, LocatePointResponseEdgesItem and SyncContentResponse. The fix has to be a sweep across the package, and probably more files beyond those. Each of these fields is an arbitrary JSON object, so `JsonObject` fits. `JsonElement` would be looser, but it would also accept arrays and primitives that these payloads probably never carry.

For UserFarmState I keep both fields nullable with the null defaults, so only `id` stays required, as the KDoc says. A test should decode JSON that carries only `id` and get nulls. It should also decode a payload with nested `bars` and `visualFx` objects and read them back as `JsonObject`. I also need a search for any remaining references to `c_2`.